Photos saved from a browser often have "http" in their file name. When such a photo is picked from the album as an enclosure for a new customer, it must still be uploaded and recorded in the customer's attachments under a real, non-empty name. Today nothing checks this, so a regression that sends the attachment without a name would go unnoticed.

The existing tests in ImagePickTest pick a photo, attach it, and then check the upload with assertUploaded, but the picked file always has an ordinary name. Somewhere along the path from EnclosureActivity back to CustomerActivity, the attachment string is probably checked to tell a remote URL from a local file, maybe by looking for "http". A local file whose name merely contains "http" could then be treated as already uploaded or have its name dropped. I don't want to guess at that logic here. I want a test that exercises the real flow with such a name.

So I rename the picked file to "http-saved.png" in the same directory and reassign picked. Then I open the new-customer screen, set the name to 陈网图, open the enclosure screen, pick from the album, and go back. I save, wait for the activity to finish, and read the "attachments_url" row for that customer. The test pins down three things: there is exactly one attachment, its name is not empty, and after runUploads that same name has been uploaded. If the renameTo call fails, the test fails early through its assertion.